The downloadFtpFile action takes a fileName request parameter and fetches it from the default FTP configuration's remote directory. Today a name starting with "/" or containing ".." can reach files outside that directory. Such requests should be refused with a clear "文件名不正确!" error, and normal names should keep working.

Right now downloadFtpFile reads fileName with DataFormat.getStringKey and hands it to FtpUtil unchanged. An absolute name or a ".." segment therefore resolves outside REMOTE_PATH. I'll reject those names before any FTP connection opens, throwing a BusinessException, which probably surfaces to the client as an error status. I check path segments rather than searching for "..", so a name like "a..b.txt" still works. I turn backslashes into "/" and wrap the name in slashes, then look for "/../". That one check catches a leading "../", a trailing "/..", a bare "..", and Windows-style separators. A name starting with "/" is refused outright. I still need to confirm whether getStringKey can return null, because calling startsWith on null would fail.

The test should set REMOTE_PATH to a subdirectory "/in" and put different files inside and outside it. A plain "Tattach.txt" must return the inner file's content. "../Tattach.txt" must come back as an error, which should be 501 if BusinessException maps that way.